The header height in HomeFragment (and a card margin elsewhere) is converted from dp to pixels by adding 0.5 and then calling roundToInt. That rounds twice, so sizes come out a pixel too large at some densities. Conversions should round once, to the correct pixel count.

Today HomeFragment sets layout_top's height to 165dp when viewModel.isAccountRegistered is true and to 100dp otherwise. Each is computed as value * density + 0.5f, then passed through roundToInt. The +0.5 is the usual trick for rounding by truncation with toInt, but roundToInt already rounds to nearest, so the offset pushes values up. At density 1.5, 16dp becomes 24.5 and rounds to 25 px instead of 24. Where the product already ends in .5, as with 165 * 1.5 = 247.5, the answer still happens to be 248, so the bug stays hidden at some sizes.

The fix is to drop the 0.5f and keep roundToInt, rather than switching to toInt, because that keeps the intent explicit. The comment's arithmetic needs updating to match. The same pattern shows up in ApplyPromotions' margin and gets the same correction. Other dp conversions in the project probably need a look too. A test should pin that 16dp at density 1.5 gives 24 px and that 165dp gives 248.